The dead forest biome's tree setup wraps the black log and black leaves block lookups in explicit `(Block)` casts and extra parentheses. That makes the line noisy and keeps an import alive only for the cast. The wanted outcome is a cleaner tree configuration that reads the same way as the other biome and creative-tab code. Tree generation must behave exactly as it does today.

In `DeadForestBiome`, the tree feature `cookiecraftbuildingblocks:tree_dead_forest` builds its `TreeConfigurationBuilder` from `BlockStateProvider.m_191384_`. It is called with `((Block) CookiecraftbuildingblocksModBlocks.BLACK_LOG.get()).m_49966_()`, and the same pattern is used for `BLACK_LEAVES`. The `(Block)` cast is probably redundant, because the registry object's `get()` most likely already returns a `Block`. If so, `m_49966_()` resolves without the cast, and the cast is the only use of the `net.minecraft.world.level.block.Block` import. I'll drop both casts and the surplus parentheses, then remove that import. I'll keep `Blocks`, since nothing here shows it is unused.

I'm not introducing a local variable or helper for the states, because that would move the code away from the inline form the other biomes share. The same cleanup belongs in `CoffeBiomeBiome` and `CherryBlossomBiome`. The `(ItemLike)` casts in the creative tabs go too, so that the call sites stay consistent. The trunk placer (7, 2, 0), foliage placer, feature size and the `DeadForestLeaveDecorator` list all stay as they are. The one thing to check is that `BLACK_LOG` and `BLACK_LEAVES` are typed so that `get()` yields a `Block` subtype; otherwise removing the cast breaks compilation. A test or build check should confirm that the class compiles and that the dead forest tree still places black logs and black leaves.